There is no test covering what happens when a student tries to add a photo after the upload page's page limit has already been reached. The screen should stay put, the count should not grow, and the student should see the count-limit tip toast. This needs to be pinned down so the behaviour does not regress unnoticed.

HomeWorkTakeImageActivity.start takes the application, an upload URL, a JSON payload, a page limit and a further string argument. In the current tests the limit path is probably only exercised indirectly. I want a test that starts the activity with a limit of 1, picks one photo through the existing pick helper, and checks that imagePaths holds exactly one entry. Then it taps the student_takeimage_btn_choose_photo control a second time.

The assertions need to show that the refusal is visible and has no side effects. Running the driver afterwards should still return the same activity, so no album or camera screen opens. The last toast should equal the student_camera_count_tip_text string formatted with 1. I compare against the resource, not a literal, so wording changes do not break the test. Only the test file changes. Whether the activity already enforces this still needs a look when I run it.